The click listener that dismisses dialogs or picks a premium plan still refers to unclear types and members: a dialog type `x_2`, a LiveData method `k`, and `PremFragment.NO_PLAN_INDEX`. MainActivity and GalleryPlayerFragment now expose their dialogs as AppCompat `AlertDialog`, and PremFragment's constant is named differently. So this listener no longer fits the code around it and probably won't compile. It should use the real dialog type and LiveData API while behaving exactly as before.

This listener switches on a kind and handles three cases. For MainActivity it posts "BACK_PRESSED" to `viewModel.titleLiveData` and then dismisses `cancelDialog` if there is one. For GalleryPlayerFragment it dismisses `loadingDialog` if there is one. For PremFragment it reads a static constant and then selects the tapped plan, unless that plan is already selected. Right now the dialog locals are typed as `x_2` and the post goes through `k(...)`. MainActivity declares `cancelDialog` as `AlertDialog?`, so the `x_2` local no longer matches that field type. The sibling PremiumPlanClickListener and DeleteFileClickListener already use `AlertDialog` for the same field.

I'm keeping this a pure type and naming fix. The dialog locals become `androidx.appcompat.app.AlertDialog`, which lets `dismiss()` and the null checks stay as they are. The `k` call becomes `postValue`. The comments say the value is "posted" and must go out before the dismiss, even when no dialog exists, so the ordering stays put. The PremFragment constant becomes `DEFAULT_FLAGS`, matching PremiumPlanClickListener. The local `i4` is only a read, so the new name changes no behaviour. `i_2` is still used for the non-null assertion, so that import stays.

Edge cases to keep: a null `cancelDialog` or `loadingDialog` is skipped without error, and the back-pressed signal fires either way. Reselecting the current plan is still a no-op. GalleryPlayerFragment's `loadingDialog` field probably needs to be an `AlertDialog` too, and that still needs a look. A test should check that the back-pressed value is posted with and without a dialog, and that a dialog is dismissed when present.